Some names in the media screens are misleading or meaningless. In the local songs list, the flag that marks the row of the song now playing is called `shouldSkipProgress`, and a callback parameter is called `vce`. Readers misread what the code does. Rename these so they say what they hold, with no change in behaviour.

In the local songs adapter, `shouldSkipProgress` is true when `MediaService` is playing and the current media's UUID equals the row's song UUID. That branch sets the highlight colour on the time, name and singer views, and the comment says the now-playing row also gets a countdown. The name suggests progress is skipped, which is the opposite of what happens. I'm renaming it `isPlayingSong` so the condition reads the way it behaves. The empty `onVoiceControlEvent` parameter `vce` becomes `event`. Both are local or parameter names, so nothing outside the method can depend on them.

The same cleanup covers the sibling media screens, which carry names like `album1`, `New`, `q`, `dValue` and a bare `i`. It has to stay a pure rename. The condition, the UUID comparison and the colour assignments must stay exactly as they are. No new test is needed beyond checking that the now-playing row is still highlighted and that the build still compiles.